The software list screen's fragment uses unclear member names (j0, K, getCategory, clearViewCache, findCachedView) and an old route annotation package, so it no longer lines up with the renamed router and fragment base classes. It should use readable lifecycle and view-cache names so the screen still registers under "software" and keeps working.

Today SoftwareFragment overrides j0, calls super, and clears its view cache so that later lookups search the current root view again. findCachedView keeps found views in viewCache2 and reads the root view from the field K. An id that is not found is not kept, so it is searched again on every call, and a missing root view returns null with nothing cached. The fragment reports "software" from getCategory and takes its route annotation from kit.router. Other screens, like ManageFragment and SettingsFragment, are moving to app.router.Route, getView, getContext and onDestroyView-style names, so this file has to follow.

I'll rename j0 to onDestroyView and getCategory to getPageType. clearViewCache becomes _$_clearFindViewByIdCache and findCachedView becomes _$_findCachedViewById, and the root comes from getView() instead of K. The caching logic itself stays as it is. Because every method carries @Override, RecyclerFragment probably has to declare the same new names, so I need to check it. A test should check three things: after onDestroyView, a lookup finds the view in the new root; with a null root the lookup returns null; and getPageType still returns "software".